The MIME header codec still uses header-collection and encoding-lookup entry points that the rest of the library is moving away from. Content-Type is read and written through the old typed accessors, charset names go through an older lookup, and unknown charsets fall back to a codec-specific default. Header handling should use the same first-value and raw-set calls and charset lookup as the other header code. The codec also needs two RFC helpers: one to recognise RFC 2231 extended parameter values (charset'language'text), and one to ignore the white space between adjacent RFC 2047 encoded words, which is not part of the text.

Today `getContentType` reads the Content-Type header through `headers.getTypedValue` and casts the result to `ContentType`. `setContentType` writes through `setTypedValue`. Charset names from encoded words and parameters are resolved with `CodePage2.tryGetEncoding`, and when nothing matches, the charset lookup returns `EncodingDefaults.fallback`. Other classes that use the header collection are moving to `getFirstValue` and `setRaw`. That covers the MAPI converter's Content-Type and date handling and the priority, sensitivity and From accessors in the message headers. This codec is one of the places still on the older names, so I am moving it to the same calls.

For Content-Type I use `getFirstValue` with the same name id (8) and keep `TypeConverter.castOrNull`. A missing header or a value of another type then still yields null rather than an exception. On the write side, the argument-null check stays and the value goes in through `setRaw`. Both `tryGetEncoding` call sites switch to `CharsetMapper`, keeping the same out-array pattern and the same `handledEncodingFound` and negated-result logic. The last-resort encoding becomes `TextEncoding.getDefault()`. I still need to check that it returns the same encoding as the old fallback constant. If it does not, undecodable header text will decode differently, and that has to be deliberate.

The two helpers are small static methods. `isEncodedParameter` returns true only when the value contains two apostrophes in a row order: a first one, then another after it. A null value returns false. Since `indexOf` gives -1 when the second apostrophe is missing, and -1 is never greater than the first index, a single apostrophe is rejected. An empty language part, as in `utf-8''text`, is accepted, which is correct for RFC 2231. An empty charset is also accepted. The caller will probably need to supply the default for that case, so I am adding `defaultCodePage` as 65001 (UTF-8) for encoded parameter values. `normalizeEncodedWords` removes any run of spaces, tabs, CR or LF that sits between a closing `?=` and an opening `=?`. This follows RFC 2047 section 6.2, so folded multi-word subjects do not pick up stray spaces. It passes null through unchanged. It is a plain regex, so it would also join such a sequence inside ordinary text. I accept that as unlikely.

Where these helpers are called from still needs checking. Probably the parameter decoding path calls `isEncodedParameter` before `decodeCharsetValue`, and something calls `normalizeEncodedWords` ahead of `decodeEncodedWords`. Any other callers of the removed header and encoding names also have to move together.

Tests should check several things. Content-Type should round-trip through the setter and getter, and a missing header should give null. A null Content-Type should still be rejected. An unknown charset should produce the default encoding. `isEncodedParameter` should accept `utf-8''x` and `us-ascii'en'x`, and reject null, a value with no apostrophe and a value with one apostrophe. `normalizeEncodedWords` should join two encoded words split by CRLF and a space, keep the spaces between an encoded word and plain text, and return null for null.